The index pipeline jobs test builds its own CRUD helper for the stage resource. It does this by copying, step for step, the reflective construction that the signals collections test already uses: proxy request objects, a silent orchestrator, and a private constructor opened by reflection. A connector job back-end test is about to need the same helper too, with its own caller and link manager. Every copy breaks whenever the helper's constructor changes. The tests should get this helper from one shared place that lets them choose the caller and the link manager, so the construction is kept in only one spot.

Today IndexPipelineJobsTest has a private static method, crudHelperOfARequest. It makes proxy UriInfo, HttpHeaders and HttpServletResponse objects, and the UriInfo proxy returns an empty MultivaluedHashMap for getQueryParameters. It uses a CrudEventListener that drops every event and an allow-all AuthorizationContext for an "admin" subject. It opens CrudHelper's declared constructor by reflection and calls it with suppliers for the mapper and for the injector's LinkManager, plus the three orchestrator strategies. The test then writes the result into AbstractStageResource's crudHelper field on the IndexStageResource, and after that it creates and checks a regex-filter stage.

SignalsCollectionsTest.crudHelper(ObjectMapper) does almost exactly the same thing. Apart from the class it takes its class loader from, the only differences are that it fixes the caller to AuthorizationContext.DEFAULT and the link supplier to one that returns null. The duplication exists only because that shared method had no way to take a caller or a link manager. The connector job back-end test also wants this helper, so a third copy would follow if I leave things as they are. That is three places to update whenever CrudHelper's constructor signature changes.

My plan is to give SignalsCollectionsTest a second public static crudHelper overload that takes the mapper, an AuthorizationContext and a Supplier<LinkManager>. The body stays the same, except that the authorization supplier returns the given caller and the links supplier is passed through as it is. The existing one-argument form will delegate with AuthorizationContext.DEFAULT and () -> null, so its callers behave as before. I could move the helper into a new neutral test utility class, which would arguably be cleaner. But the signals test already owns a working version, and ClassicConnectorsTest is taking the same approach of exposing its helpers as public statics for other tests. Keeping the code where it already lives is the smaller change and fits that pattern.

In IndexPipelineJobsTest the field assignment will call SignalsCollectionsTest.crudHelper(mapper, new AuthorizationContext(Authorizer.ALLOW_ALL, new Subject("admin", Collections.emptyList())), () -> injector.getInstance(LinkManager.class)). It keeps the same caller and the same lazy lookup of the link manager, so the stage-creation path sees the same inputs as before. Passing the link manager as a supplier matters, because the injector is read when the supplier is called and not when the helper is built. The private method goes away, and so do the imports only it used: CrudHelper, the three strategies, CrudEventListener, Constructor, Supplier, HttpServletResponse, HttpHeaders, MultivaluedHashMap and UriInfo. Proxy, Field, ResourceContext, Authorizer, Subject and AuthorizationContext are probably still used elsewhere in the file, so I'll keep those, and I'll compile to confirm.

One detail to check: the shared helper takes its class loader from SignalsCollectionsTest.class rather than the calling test's class. Both test classes should sit in the same test class path, so the proxies should resolve the JAX-RS and servlet interfaces in the same way. IndexPipelineJobsTest also needs to see SignalsCollectionsTest on its compile path, and I should confirm that. The javadoc on the new overload should say that the orchestrator's events go nowhere and that the request has no query parameters.

For tests, the existing stage test is the one that should pin this down. It should still create the "no-secrets" regex-filter stage through the injected helper and still get a 404 RESTError where it did before. The signals collections tests that use the one-argument form should pass unchanged, which shows the delegation keeps DEFAULT and the null link manager.